If a user has no lock pattern when the app starts and then sets one from the account screen, the app never locks after going idle until it is restarted. A pattern set during the session should take effect right away and lock an idle screen.

Right now `registActivity` calls `VerifyLockPatternActivity.regist()` only when `StateManager.isLockPathSetted()` is true at startup, and the doc comment says so plainly. Any pattern saved later through `SetLockPatternActivity` therefore has no verify screen hooked up for the rest of the process. Re-registering from the set-pattern flow would also work, but it spreads the registration across two places and risks registering twice. The simpler fix is to always register `VerifyLockPatternActivity`. Then whether a pattern exists has to be decided when the lock would fire, not at registration. I probably need to confirm that the idle-lock path checks for a set pattern at that point, so users who never set one are not sent to a verify screen.

The doc comment needs rewording to match. A test should log in with no pattern, open the account screen, tap `check_path`, and draw the same pattern twice. It should expect the toast "手势密码设置成功", then touch the main tabs, idle six minutes, touch again, and assert that `VerifyLockPatternActivity` is started next. The five-wrong-patterns test also needs to wait for the silent login, so that a late login does not land after the logout.